Two account-state bugs need fixing. When a balance arrives for an account other than the current one, the manager still marks itself as loaded, so the real balance may never be fetched. Switching to a null (logged-out) account id does not tell listeners the account changed, so they keep showing the previous account.

In setIntegral, isLoaded is set to true before the account-id check. A late balance for the old account, arriving after switchAccountId has reset isLoaded to false, therefore flips it back to true. loadTokenCoinIfNotLoaded probably then skips the fetch for the new account. Moving the assignment inside the matching-account branch fixes this, and a stale balance then leaves isLoaded untouched. In switchAccountId, the code clears the stored id to null and then calls setAccountId. The comment assumes this always counts as a change. For a null target, though, the old id and the new id are both null, so setAccountId probably sees no change and never notifies.

I'd rather not change setAccountId's comparison, because other callers may rely on it. Instead I notify explicitly only when accountId is null. The outer inequality check already rules out a null-to-null switch. A non-null target still notifies once, through setAccountId. Tests should cover three things: switching to null fires exactly one notification, switching to a non-null id does not fire twice, and a mismatched setIntegral leaves isLoaded false.